In the Settings screen's Account group, the entry that should take the user to the Premium screen seems to open Watch History instead. Users who want to view or upgrade to Premium from Settings cannot get there. That entry should open the Premium screen.

Today `SettingsScreen` passes `onOpenWatchHistory` as the fourth argument to `AccountGroupItems`, next to `signedIn`, `onSignIn`, `prefs`, `showAccountDialog` and `showCloud`. That slot is probably what the Premium row in the account group invokes, so the row routes to watch history. `SettingsScreen` has no callback for opening Premium, so the caller can't route it correctly. I still need to check the parameter name and its use inside `AccountGroupItems` to confirm that slot belongs to the Premium row.

I'll add an `onOpenPremium: () -> Unit` parameter to `SettingsScreen` and pass it into `AccountGroupItems` in place of `onOpenWatchHistory`. I won't reuse or rename the watch-history callback. `onOpenWatchHistory` stays in the signature, and I need to check whether anything else in the screen still uses it. Every caller of `SettingsScreen`, including previews and the navigation graph, probably has to supply the new lambda and wire it to the Premium destination. A test should confirm that tapping the Premium row fires the premium callback and not the watch-history one.